EDR addon status migration crashes with a NullPointerException on non-SAS setups where no agent row matches, because the status lookup returns nothing. The migration should skip writing a status row in that case and carry on, so the rest of migration still runs.

Right now migrateAddonStatus assigns the result of getMEEDRAddonStatus to an int. That method returns null when no agent row matches on a non-SAS setup, and auto-unboxing that null throws a NullPointerException before addOrUpdateEDRAddonStatus is reached. I keep the value boxed as an Integer and call addOrUpdateEDRAddonStatus only when it is non-null. I avoid writing a default status when the value is missing, because that would invent a status the agent data does not support. When no status is found, no row is written and migration goes on.

The code after this reads edr_disable_remarks and calls updateEDRDisableReason, which only updates an existing EDRAddonStatus row. With no row it does nothing, so the null case should flow through quietly, though I still need to confirm it does not throw. A test should pin down two things. First, a null status makes migrateAddonStatus finish without an exception and without creating a row. Second, a non-null status still writes the row, and the disable reason is still applied to it.